In SGApplication's setup, the local variables holding the codeBase and appIdentifier resources are still called appNumber and marketName. These old names no longer match the resources they read or the accessors used elsewhere in the project, which makes the configuration call confusing to follow. The variables should carry the names of their resources, with no change in behaviour.

Right now the application reads R.string.codeBase into a variable called appNumber and R.string.appIdentifier into one called marketName. Both are then passed to AppConfig.configure next to serverApiKey, the app package, isDebug, isTabletApp, apiUrl and appVersion. The values are correct. Only the names are stale. Elsewhere the project is moving to names that say what each thing is, such as getSharedPrefsCache, getCacheStore and getStringResolver replacing the older controller accessors, and a settings screen already reads a stored "sg_app_identifier". Calling the local marketName hides the link between the two.

I will rename the locals to codeBase and appIdentifier so they match their resource keys, and update the AppConfig.configure call to use them. The argument order stays the same, so the codeBase value still goes third and the appIdentifier value still goes sixth. That order is the easiest thing to break in a rename like this, so I will check it against the configure signature. I am not renaming AppConfig's parameters or the resources here. No new test is needed beyond confirming that the build compiles and that AppConfig receives the same values as before.